The purge criteria screen has several faults. Removing query rows breaks once a row index reaches two digits: the wrong rows are removed, or the removal fails outright. An integer process-variable value outside the 32-bit range throws instead of producing the "invalid number range" message. A float value that is not a number also throws out of validation instead of giving the "invalid number" message. Loading the variable list can fail if no process variables come back. Users should get the proper validation messages, and row removal should work for any index.

Row removal keeps the selected indices in strTempString, joined with ":". Today it reverses the whole string, splits the result on ":", and removes each token from getM_vectAdvQueryTable() by parsing it as an int. The reversal exists so that later indices are removed first and earlier removals do not shift them. The comment on getM_intErrorRow admits the catch: reversal also flips the digits of each index, so "12" becomes "21". Depending on the list size, that removes the wrong row or throws from remove.

The fix keeps the separator handling but reverses the order of the tokens, not the characters. I tokenize the unreversed string, insert each token at the front of a list, and then remove by walking that list. For "2:5" this still removes 5 before 2, and a multi-digit index stays intact. StringTokenizer skips empty tokens, so a leading or trailing ":" causes no trouble. This is only correct if the indices are written in ascending order, which is also what the old scheme assumed. I keep that assumption, and I rewrite the comment in getM_intErrorRow to describe the new behaviour and drop the single-digit caveat.

In validatedata, the integer branch (after an earlier check that can return false) compares the value against -(2^31) and 2^31 - 1. It parses with Integer.parseInt, so any out-of-range value throws NumberFormatException before the comparison runs. The existing comment even says the check only ever sees in-range values. I parse with Double.parseDouble instead, so large values reach the comparison and get INVALID_NUMBER_RANGE. The comparison already works on doubles built from Math.pow, so the edges stay the same. What I still need to look at is the earlier check in that branch. Double.parseDouble also accepts things like decimals or exponents, which Integer.parseInt would have rejected by throwing, so that text would no longer throw if that earlier check lets it through. Probably that check already rejects non-integer text, but I should confirm it.

The float branch (vartype "6") calls Float.parseFloat directly inside a NaN test. Non-numeric text throws out of validatedata to its caller, and only the literal "NaN" gets the message. I move this into a small private static helper that returns true for NaN and also catches NumberFormatException. Garbage input then sets m_bSetPurgeCriteriafailed and INVALID_NUMBER like any other invalid value. A helper keeps the condition readable where it is used, instead of wrapping the whole branch in a try block.

Building the select items appends process variables only when arr.size() is greater than 1. If the lookup returns null, that line throws, so I add a null check in front. The behaviour for a single returned variable stays as it is: it is still not offered. I am not changing that here.

Tests should cover these cases. Removing rows with selection "2:12" from a list of at least 13 rows must leave exactly the right rows, and a single-digit case must still work. An integer variable valued "3000000000" and one valued "-2147483649" must fail with the range message, and "2147483647" must pass. A float variable valued "abc" must fail validation with the invalid-number message and not throw, and "NaN" must still fail. A null process-variable list must load the system variables without an exception.